In the customer list adapter, the phone icon's click handler extends an unclear class, `f_2.b`, and overrides a method named `c`. Nobody can tell from that code what the handler does. It should use the named debouncing click listener instead, so maintainers can read and change it.

Right now `CustomerAdapter` imports `h.d.a.a.f_2` and gives the phone icon an anonymous `f_2.b` subclass that overrides `c(v)`. That override builds an `ACTION_DIAL` intent from `data[holder.layoutPosition].phone`. The names say nothing about what the base class does. Other handlers in the project, such as `RemindDialog`, `SingleChoiceAdapter` and `CustomerClickListener`, are being moved to `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. I'll do the same here so every click handler uses one readable type.

The dial logic stays as it is, including reading `layoutPosition` when the tap happens, so a recycled holder still dials the number for its current row. `CustomerClickListener` is used for the row itself and does not have to change alongside this. I should also check that no other code still extends `f_2.b`. A test should tap the icon after the holder is rebound and check that the dial intent's URI is `tel:` plus the phone number of the current row.